Releasing a dragged card anywhere off my own hand during my turn plays it, even far from the table, for example in a corner of the window. A card should be played only when it is released over the drop mark. Anywhere else it should go back to its place in the hand, so a stray release does not cost a move.

On release (case 4), the code currently prints the play for the host when several things hold. The phase is 0, the turn is the player's own, `playerStates[mode]` is 0, `getLocationToDropCard()` gives a target, and `handCardAt(x, y)` finds no own card under the mouse. So "not over the hand" counts as a drop. I will replace that with a hit test against the drop mark, the Rectangle at index 1 of `tablePanel.get$content()`. The release point must lie within the mark's translate and size on both axes, edges included, and the mark must be visible. The class comment says the mark shows in the play phase on the own turn, so its visibility should probably stand in for the explicit phase and turn checks. I still need to check that it also covers `playerStates`. I will keep the `to != null` guard. I compute the hit before `endDrag()`, because ending the drag probably hides the mark. The card is reset with `applyState` either way, which returns it to the hand. The class comment needs the same correction.

The test starts a two-player game with seat 0 to play. It presses on P0's card at 405 725, drags to 400 560 and releases at 900 900. It asserts that no host line is printed and that P0 index 1 is back at translate 405, 725.